The order review screen's binding only exposes the submit button. Code that drives the review cannot reach the actions section holding the switch, which must be disabled while its request runs, or the payment info section, where one info box per payment message gets rendered. Both sections are in the review layout, but nothing in the binding gives typed access to them. The binding should expose both sections alongside the submit button, and binding should still fail clearly if any required view is absent.

Today ScreenOrderReviewBinding holds only the root ConstraintLayout and submitButton. Its bind looks up R.id.submitButton and, if it is missing, throws a NullPointerException naming that resource. The review layout also includes an actions section and a payment info section. These have their own bindings now: SectionOrderActionsBinding exposes switchView, which SwitchStateObserver disables, and SectionOrderPaymentInfoBinding exposes infoBoxContainer, which PaymentInfoBoxesRenderer fills. Nothing connects them to the screen binding, so callers have no typed way to reach those views.

I'll add two fields, actions and paymentInfoSection, and pass them through the constructor before submitButton. In bind, I'll look up each included root by its id, R.id.actions and R.id.paymentInfoSection, and wrap each one with its section's own bind. Repeating a separate throw for every lookup would duplicate the message three times. Instead I'll set a shared id before each lookup, break out of a labeled block when a view is null, and throw once afterwards using getResourceName(id). That way the error still names the exact view that is missing.

The constructor signature changes, so anything that calls it directly, rather than through bind or inflate, probably needs updating and still needs a look. If a child is missing inside a section, for example switchView inside actions, the section's own bind throws its own message rather than the screen's. The delivery-time editor picks up its tooltip include separately, in its own binding's constructor. A test should bind a view tree that has all three children and check the fields. It should also remove each child in turn and confirm the exception names that id.